Activities all over the app drive their UI by calling sendMessage with bare integers: 0 to show a progress indicator, 3 to remove it, 1 to refresh, 5 to refresh a list, and similar. The invite list screen is one of them. Readers cannot tell what a call does without finding the handler. A typo such as 3 in place of 0 would go unnoticed and leave a spinner stuck or missing. Every such call in the invite list activity should use the named message codes the base activities already define, with no change in behaviour.

In QTInviteListActivity, every UI signal goes through sendMessage with a literal int. When a swipe-delete succeeds, the item is removed from mObjects, the open swipe rows are closed, and 5 is sent. After the invite list loads, 1 is sent. The neglect, confirm and friend-request flows each send 0 before the QTPostRequest is built. They send 3 in onFailure and in the success path, and the confirm and request success paths also send 5. The one message already named here is MSG_DELETE_SUCCESS. The handler presumably lives in the base activity and switches on these same values.

The problem is that the numbers mean nothing at the call site. A show/hide pair is what keeps the progress indicator balanced across success and failure, and here it reads as "0 … 3". The inherited names SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH and REFRESH_LIST say what each call is for. Other screens use the same codes: report, notice list, PK result, web view and home page. So this is one sweep and not a local fix. Some of those screens also use 12, 7, 66 and 67, which map to DATA_EMPTY, REFRESH_TOPBAR, REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS. I still need to check that each constant really holds the value it replaces: 0, 3, 1 and 5 for the ones used here. If any value is off, the rename quietly changes behaviour.

I could declare local constants in this activity, or wrap the calls in helpers like showProgress(). Local constants would copy values the base class already owns, and they could drift. Helpers would be a bigger API change across many activities. Referring to the inherited constants keeps each call the same shape and the same value, so this stays a pure rename.

Ordering has to stay exactly as it is. In the success paths, REFRESH_LIST goes before REMOVE_PROGRESS, and MSG_DELETE_SUCCESS goes before REMOVE_PROGRESS. Each failure path sends REMOVE_PROGRESS first and then shows the toast. I am not touching control flow, so any existing imbalance between show and hide stays as it is. The literal in case labels matters too. Where a handler switches on a literal, as the PK result screen does with case 1, it should use the name as well, so senders and receivers match. Comments that mention the old numbers need updating, for example the one in the web view client about pairing with onPageStarted.

Testing is mostly a check that nothing changed. A unit test could assert the constant values: SHOW_PROGRESS is 0, REMOVE_PROGRESS is 3, REFRESH is 1, REFRESH_LIST is 5. Beyond that, the invite screen should still show and hide the spinner around confirm, neglect and friend requests, on both success and failure, and the list should refresh after a delete or an accept.